The update-check helper makes its network requests through a chain of calls with unclear names: `b(...)`, `a(...)`, a callback type `c.c_2`, and overridden methods `a(Throwable)`, `a(bean)` and `h_()`. Nobody can tell which call sets the background thread, which returns to the UI thread, or which callback handles errors, success or completion. The same pattern appears in other screens and helpers. I want these requests written against the normal, named reactive API so the thread handling and callbacks can be read. Requests, UI-thread delivery and callback behaviour must stay the same.

Today `requestApkUrl` and `checkUpdate` each build a chain on the API service. The chain calls `b(c.g.a_2.a())`, then `a(c.a.b.a_2.a())`, then subscribes an anonymous `c.c_2`. That class overrides `a(Throwable)`, which forwards to `callback.onError` or logs in debug builds, and `a(BaseBean<...>)`, which handles the result. It also overrides an empty `h_()`. The logic inside is fine. The problem is readability. The same name `a` is used for the observe-on step, the subscribe step, the error handler and the value handler, and only the parameter types tell them apart.

I plan to rewrite each chain with RxJava 1's own names. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber<...>)`, with overrides `onError`, `onNext` and `onCompleted`. The mapping is probably: `b` to subscribeOn, the first `a` to observeOn, and the last `a` to subscribe. The overloads map by parameter type: the Throwable one to `onError`, the bean one to `onNext`, and `h_` to `onCompleted`. I'm taking care not to swap the two `a` overrides, because both bodies move over unchanged. That includes the long version-comparison body in `checkUpdate`, which I'm not editing at all.

I'm keeping the two scheduler factories as they are and only swapping in the readable equivalents. The imports for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` go at the top. The list fragments, the report helper and the purchase-offer activity get the same treatment. Any remaining call sites in the project still need a look. I also need to confirm that the rx and rx-android artifacts resolve in the build. A test should pin down three things for `requestApkUrl`: a failing request reaches `callback.onError`, a successful one reaches `onSuccess`, and both are delivered on the main thread.